The skill power classes use misleading names. Their execute method names its double parameter "targets", though it isn't a target count. The loops use names like obj, object, object2 and temp for target lists and entries. Names should say what values are, so each power's targeting logic reads plainly and consistently. Behaviour must stay exactly the same.

In ShootArrow, execute takes a double called targets. The PASSIVE branch loops over getTarget() through a list called object and an entry called obj. The ACTIVE branch reads getTargetList().getOrDefault(getTargeter(), List.of()) into a list called obj and loops with object2. The names are swapped and mislabel what they hold, which makes the code hard to read. I'm renaming the double to percentage and the int stays level, matching the names I'm using in the other powers. The passive list becomes targets and the active one targetList. The loop variable is target in both branches.

This is a rename only. The instanceof LivingEntity checks, the casts and the getOrDefault fallback stay as they are. The old parameter name targets would now clash with the local list, so renaming the parameter first is required, not just cosmetic. I'm making the same renames in Warp, Teleport, SendMessage and PlaySound. In the trigger controller I'm renaming the mana boolean to requiredTarget. Existing tests only need to confirm that arrows still fire from living targets in both modes. Nothing new needs pinning down.